ServiceClient.connect checks that Play services is usable on its own, although callers probably check first. The duplicated check means an availability failure can arrive as a service binding result instead of through the caller's handling. Availability should be decided in one place, by the caller, before connecting.

Right now connect stores the callbacks, then calls availability.checkAvailability(context, getMinApkVersion()). On a nonzero code it sets state 1 and hands callbacks.onServiceBindingResult a ConnectionResult with that code, then returns without binding. I believe the caller in the API manager path already runs this check and turns the result into its own outcome, such as a notification, a resolution, or an immediate failure. I will drop the check from connect rather than from the caller, because only the caller can choose among those outcomes. The client goes back to just binding the broker, and its doc comment will say the caller checks first. I still need to confirm that every caller of connect really does the check. If one does not, it would now try to bind and would probably end up on the broker-failure path instead.

On tests, ServiceClientTest's case where connecting without Play services gives error code 1 and no bound connections no longer describes the client's job, so it goes. In ApiConnectionManagerTest I want a test showing that an error with no resolution, Play services lacking the API (code 16), fails the call at once. It should pin the exact message "17: API: Other is not available on this device."